The loading screen and other screens refer to images, particles, music and sound effects by bare numeric IDs such as 349, 34 or 2. Nobody can tell what asset a call refers to without looking in the resource tables. If the packed resources are ever reordered, these numbers silently point at the wrong asset. Each asset reference should name the resource it means, and what appears and plays on screen should stay exactly the same.

In `Loading.init()`, the background, the two progress bar pieces and the bar label are built from raw image indices 349 to 352. The dust particle uses 34, and step 5 of the loading sequence calls `musicPlay(2)` to start the menu music. `StartLoad` repeats the same setup with the same numbers. `Win` and `GameOpen` do the same for their images, button sounds and music switches. `Loading` already implements `GameConstant`, so named IDs from that interface are in scope without imports. I'll use names such as `IMG_LOADINGBJ`, `DATAPARTICAL_PAOBUHUICHEN` and `MUSIC_MUSICMENU` in place of the literals. A local lookup table or a per-class set of private finals would just spread the mapping around. One shared set of constants, tied to the resource packing, keeps every screen consistent.

This must not change behaviour, so each name has to resolve to exactly the literal it replaces. One case needs care. In `Win`, a literal is used inside arithmetic (`800*1315/1000`). Swapping in a constant there only keeps the result if that constant really equals 800, so I need to check it. Coordinates, layer indices and clip values are not asset IDs and stay numeric. Anything a test should pin down is probably simple: each new constant equals the old number, and the loading screen still shows the same images and starts the menu music at step 5.